In the insurance image list, rows are recycled. When a row that previously showed one or two insurance photos is reused for an insurance that has fewer images, the old photos stay visible in the empty slots. A card with no images, or only one, can show a photo that belongs to a different insurance. That is confusing and misleading for the user. Each slot should show its own image when one exists. If there is none, it should go back to the empty placeholder that the row layout shows by default, and no stale load should come in later.

In the bind logic of InsuranceImageAdapter, slot one gets an image only when getInsuranceImageList() is non-null and its size is greater than 0. Slot two gets one only when the size is greater than 1. In those cases StaticData.setImageFromServerInsurance loads the URL into photoOneView or photoTwoView. When the condition fails, nothing happens at all, as the existing comment says for slot two. Because ViewHolders are recycled, a holder that last showed a two-image insurance keeps both drawables when it is rebound to an insurance with one or zero images. That is the stale-photo bug.

Neither branch has an else path, so each needs one that resets the slot. Setting a drawable alone is not enough. setImageFromServerInsurance probably goes through Glide, so an earlier request for this view may still be in flight. It could finish after the reset and paint the wrong photo back. For that reason I first call Glide.with(activity).clear(...) on the view to cancel any pending request and free its target, and then set the placeholder. I still need to check that the helper really uses Glide. If it used something else, clearing through Glide would not cancel that load.

What should the empty state be? The layout already gives each ImageView a default "add photo" look, and I don't want to hard-code a resource id that might drift from the XML. So in the ViewHolder constructor, before any bind has run, I save photoOneView.getDrawable() and photoTwoView.getDrawable() into new fields. The else branches then put those same drawables back. If the layout declares no src, the saved drawable is null and setImageDrawable(null) just blanks the view, which is also acceptable. Sharing the same Drawable instance across rebinds of one holder is fine, because it only ever lives in the view it came from. I update the slot comment to describe the new behaviour.

Edge cases: a null image list sends both slots to the reset path. An empty list does the same. A single image fills slot one and resets slot two. The click listeners that read the id at bind time are not changed by this.

A test should bind a holder to an insurance with two images and then rebind the same holder to one with a single image. It should assert that photoTwoView holds the original layout drawable. A second case rebinds to a null list and checks that both slots are back to their initial drawables. Ideally there is also a case where a delayed load for the previous item does not overwrite the reset slot.